The K7 alarm sync no longer compiles. The alarm clock model that this helper reads from renamed its weekday-repeat and on/off accessors, but the helper still calls the old names. Alarms need to keep reaching the K7 device with the same repeat days, time and on/off state as before.

The helper walks the list of clock objects. For each one it reads a boolean array of weekdays, indexes 0 through 6, and packs it into a byte, using 0x7F when no day is set. It then builds a K7_SendAlarmInfoStruct from that byte plus the hour, minute and state, each cast to a byte. The clock model now exposes the repeat days as getWeekRepeat and the on/off flag as getSwitchState, so the calls to getWeekDays and getState break the build. The fix is to swap in the new accessor names and leave the packing logic and the byte casts alone.

I should check that getWeekRepeat still returns an array of at least seven entries with the same day order. I also need getSwitchState to return a value where the low 8 bits carry the same meaning getState did. A test should feed in a clock with some repeat days set and one with none, and confirm the day byte, the 0x7F fallback and the state byte all come out unchanged. Other callers of the old accessors probably need the same rename.